Every screen test repeats the same setup: log in as "marko", start MainActivity under Robolectric, idle the main looper, grab the ComposeView, navigate to a route, then idle again. The copies drift apart in small ways. The setup should live in one shared place in the test support base so each test just names the route it wants.

ChannelListTest's open builds a ContactInfoRoute from the service id. Before navigating, it runs the full startup sequence inline: logIn("marko"), Robolectric.buildActivity(MainActivity).setup(), an idleMainLooper, ComposeView.of, a navigate on the first tree node's navController, and another idle. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest, ChannelCategoriesTest, MultiEsimTest and MoveActivateOfferTest carry the same body. Some of them chain the first idle with `.also`, but they all behave the same. I'll add an openAt(route, user = "marko") helper to ScreenTestSupport that does exactly this sequence and returns the view. The default user keeps every existing call at one argument.

Each open then shrinks to a single call. Files that no longer touch Robolectric or ShadowLooper directly lose those imports. Where a test still idles the looper elsewhere, as TopUpFormTest and several others do, the ShadowLooper import stays. I'll keep the private open wrappers so the test bodies don't change. The tests themselves are the check: they should pass unchanged and reach the same screens.